After a subscription payment is logged and the server accepts it, the subscription screen just closes. The user's connection profile is never marked as subscribed, so the subscribed state is lost. A successful payment should save the profile as subscribed and then carry on to the right next step, instead of simply closing the screen.

Right now SubscriptionTransactionCallback.p treats a 200, 201 or 422 reply to the transaction log as success and only calls activity.finish(). Any other code shows response.b in a toast and leaves the screen open. Nothing on success records that the user is now subscribed, so the server-side profile still shows the old subscription value. What I want is for the profile to be saved as subscribed first and for the next step to depend on the result of that save. I'll take App.connectionProfile, set subscription to 2 and pass it to ApiCalls.saveConnectionProfile. A new SubscriptionSaveCallback2, which gets the activity and the profile, handles what happens after the save. Finishing right away would close the screen before the save replies. Putting the navigation in the save callback lets it tell a renewal (a "Saved!" toast, then a dialog whose OK finishes the screen) apart from a fresh subscribe, which opens SubscribedActivity, probably depending on the Sub_Key extra. One edge case is that App.connectionProfile is probably expected to be set by this point. I should check whether it can be null.

The error branch doesn't change. Tests should check that a paid renewal logs the transaction id, that the server profile ends up with subscription 2, and that the screen finishes after OK. They should also check that subscribing with Sub_Key 2 starts SubscribedActivity.